The seek-bar setting dialog, used for font size and message send interval, shows the wrong value as soon as the user drags the slider. It opens on the right value, then jumps to a different scale once moved. The value shown and saved while dragging should follow the same scale the dialog opens with, so settings read correctly.

Right now `setDefault` works out the starting value as `mSpace+curvalue` when `operate` is false. The seek-bar listener's `onProgressChanged` uses `progress+1` in that mode. So the dialog opens on one value and, on the first drag, switches to a different mapping that ignores `mSpace`. Whenever `mSpace` isn't 1, the displayed and stored value jumps. I'll change the listener's non-operate branch to `mSpace+progress`, so both places use the same formula. Then progress 0 shows `mSpace`. The `operate` branch is already `mSpace*progress` in both places, so it stays as is. I'll also update the comments: the one on `onProgressChanged`, and the `setDefault` doc, which should now say the listener recomputes the same value.

Callers that assumed the old `progress+1` offset now land on different values. The settings test has to account for this. It should check that the font-size dialog opens showing "字体大小:24", and it should pick seek targets relative to the bar's new start. Those targets are 15 for font size (bar starts at 5) and 7 for send interval (bar starts at 3). Other uses of this dialog probably need a quick look too.